The list adapters and base screens used across the exam, dorm, evaluation and grade screens are moving to plain Kotlin properties. Examples are an adapter's item, readOnly, pageType, listener, onSubmit and simpleInput, and the exam activity's needRefresh. The old Java-style setter calls such as setItem, setReadOnly and setOnSubmit should no longer be needed. Every screen that configures these adapters has to keep working against the new shape, with the same behaviour: which adapters appear per page type, when submit is enabled, what gets submitted, and when the exam list refreshes.

The input-answer fragment configures its adapters through setter functions. It calls setSimpleInput with examStyleId == 5, setItem with the exam bean, setPageType with the activity's mPageType, setListener and setOnSubmit with lambdas, setReadOnly inside updateSubmitState, and setNeedRefresh(true) on the exam activity before nextPage. Once the adapters and the activity expose these values as Kotlin properties, each of those calls needs to become a property assignment. The same goes for every other screen that talks to them.

I could keep thin setter wrappers on the adapters so callers stay untouched. That would leave two ways to set the same value and keep the Java-flavoured API around indefinitely. Assigning the property directly is shorter and matches how TrueFalseFragment already sets readOnly and mExamBean on its adapter. So I am updating the call sites rather than adding shims.

The meaning of each call has to stay exactly as it is. Setting readOnly on the submit adapter probably does not redraw anything by itself, so updateSubmitState keeps its explicit notifyItemChanged(0) after the assignment. In initAdapter, pageType is still assigned before any branch adds mAnswerAdapter to mHelper, as the comment there requires. For listener and onSubmit, the lambda is assigned to a function-typed property instead of passed to a setter. The input listener's lambda uses the implicit it, so the property's declared type needs exactly one parameter for it.isEmpty() to compile; I need to check that type on the adapter. In setAdapterData, page type 2 still sets the read-over adapter's item to the pair of total and score, defaulting each to 0.0, and page type 1 only sets the answer adapter's item. The grading branch still sets needRefresh before calling nextPage.

The same rewrite applies outside this fragment. It covers MultiSelectFragment, SingleSelectFragment, TrueFalseFragment, ViewExamActivity, CheckOutDetailActivity, EvaluateStatisticActivity, GradeDetailActivity, ScanCheckInActivity, and probably more call sites beyond these. Some screens have related adjustments. ViewExamActivity reaches the helper through getMHelper() and should read mHelper instead, and its ExamTypeNumAdapter construction passes the click callback under the named argument clickNumListener, which becomes onChildItemClick. CheckOutDetailActivity calls showLoadingEK as an extension on the activity rather than passing the activity as an argument. Multi-line setItem calls that wrapped a constructor or list literal flatten into a single assignment.

There is no new logic to test, so the main check is that everything compiles. Beyond that, a test on this fragment should confirm a few things. Style 5 turns on simple input. Submit starts disabled when answerExamList is empty and follows the input listener while answering. Page type 2 shows the read-over pair and an enabled submit labelled 提交本题得分. A successful grade submission sets needRefresh before advancing to the next page.